ErrorLogger still reports failures through the BankID login fragment's old flow and index parameters and the old analytics call. The fragment now identifies a listing attempt by clinic id and ignored profile count. Failure analytics and the UserListingFailed action need to carry that identity again, so errors can be traced to the right clinic.

Right now ErrorLogger passes owner.parameters.flow to analytics.handle. It also builds AutomatedListingViewModel.Action.UserListingFailed from parameters.index and parameters.flow. The fragment's Parameters have moved to clinicId and numberIgnoredProfiles, and the collector and OpenWebViewAction already read those. The fragment is also making parameters and runWebAction non-private, and that is what lets this class reach them. So the logger is the part left out of step. I'll switch the analytics call to postError with the clinic id and the error string. UserListingFailed will get clinicId, ignoredProfiles and the throwable as named arguments. Named arguments keep me clear of argument-order mistakes; the collector passes them positionally.

I still need to check that postError exists on the analytics type with a (String, String) signature. I also need to confirm that UserListingFailed's parameter names are exactly clinicId, ignoredProfiles and throwable. A test should check that a logged error posts the fragment's clinic id, and that it dispatches UserListingFailed with the matching clinic id and ignored profile count.